Deleting a video whose file path contains "_" or "%" can also remove another video's row whose path those characters happen to match, and renaming can retitle the wrong rows. Deleting or renaming one video should affect only that video's own media entry.

Right now both the delete and the rename in VideoListFragment match MediaStore rows with DATA LIKE ?, with the file path as the argument. In LIKE, "_" matches any single character and "%" matches any run of characters. So a path like Movies/a_b.mp4 also matches Movies/axb.mp4. Delete then drops both rows, and rename retitles both. Escaping the wildcards with an ESCAPE clause would work, but we already hold the exact path, so an equality match (DATA = ?) is simpler and exact. I'm applying it to both delete and update. Any other LIKE on DATA elsewhere still needs a look.

For the test, I make a_b.mp4 and axb.mp4, rename one to "Keep", then delete the other, and expect only "Keep" to remain. Since the test renames and then deletes back-to-back, a load that has been replaced must not overwrite newer results. So getArrayData will drop the result once its executor has been shut down, and onDestroyView will shut the executor down too.